The dispatch runnable that hides the offerwall overlay and forwards ad events is hard to read. It compares and sets visibility with the bare number 8 and explains that number in a comment. It reads a static encoder into a local that nothing uses. It also tracks "has the ad been clicked" in a load-state field named `failed`, and that same flag is then handed to `onVisibilityChanged`. Readers take this for an error flag. I want the code to say what it means, with behaviour left exactly as it is.

In case 0, the runnable gets the `OfferwallPage` from the chrome client. It copies `OfferwallPage.ENCODER` into a local that is never read. Then, if the host is not closed and `linearLayout` visibility is not 8, it sets the visibility to 8 and returns. The comment says that 8 is `View.GONE` and that a finishing page or an already hidden overlay is left alone. I'll use `View.GONE` directly, add the `android.view.View` import, and drop the dead local along with the `rpc.Encoder` import. The static read has no side effect worth keeping, because `OfferwallPage` is already loaded by the time we hold an instance of it.

The bigger trap is `loadState.failed`. In the `AD_CLICKED` branch it is a once-only guard: the first click sets it and calls `onClicked`, and later clicks fall through. `DISMISSED`, and the error path after `loaded`, pass that value to `onVisibilityChanged`. So it means "was clicked", not "failed". A reader could easily "fix" it into an error check. A comment would only paper over the problem, so I'd rather rename the field to `clicked`. The declaring load-state class changes with it, and I still need to check every other reader or writer of that field across the project. The load-failure branch uses `loaded` and `AdErrorCode.ERROR`, not this flag, so it is unaffected.

Other places in the project use the same magic visibility and MeasureSpec constants and have similar dead locals, so it makes sense to clean them up at the same time. A test should confirm that `onClicked` fires only once per id. It should also check that a dismissal after a click reports true and one without a click reports false, that an error after `loaded` reports a dismissal and an error before it reports a load failure, and that the overlay is hidden only while it is visible and the host is open.